When a toy request fails with an exception that is not a network-layer error, the resulting toy result does not carry a real error code, so callers cannot reliably tell it is a failure. Such failures should report an explicit unknown-error code.

Right now `toToyResult` folds the `Result`. If the failure is already an `NXPError`, its code, text and detail go straight into the `NXToyResult`. Any other throwable is wrapped as `NXPError(errorText = it.toString())`, which leaves `errorCode` at whatever default the constructor supplies. That default is probably not a meaningful failure code, and it may even look like success to callers that check the code. I'll pass `NXPErrorCode.UNKNOWN_ERROR.code` explicitly and keep the throwable's string as the text. I prefer this to changing the constructor's default, because that would also affect every other place that builds an `NXPError`.

Existing `NXPError` failures pass through unchanged. A test should fail a request with a plain exception and assert that the result's code equals the unknown-error code and that its text is the exception's string.